In the expert info list, the label beside the commit time is not always right. In the branches where the row shows an approver and approval time, the label should read "提交时间" (commit time) so it correctly describes the updateTime value displayed next to it. It should not show whatever text the view last held.

In ExpertInfoAdapter's convert logic, two branches fill in the approval details. They set tv_check_man to the approver's nickname and tv_check_time to the approval time, and they write item.updateTime into tv_commit_time. Neither branch sets tv_commit_time_title. That title keeps whatever the layout defines or, more likely, whatever another branch last wrote before the ViewHolder was recycled. If some other state labels that field differently, a recycled row can show the wrong label beside the commit time.

The fix is to set tv_commit_time_title to "提交时间" explicitly in both branches, next to where tv_commit_time is filled. Each branch then fully describes its own row, and nothing depends on layout defaults or recycling order. I still need to check the other branches of convert to confirm they set this title themselves. A test should bind a row from another state, rebind the same holder to each of these two states, and check that the title reads "提交时间".